Several UI listener callbacks have meaningless parameter names such as `i`, `l`, `p0`/`p1`/`p2`, `b`, `di` and `userValue`. This makes the handlers hard to read and review. Rename them to match the Android interface parameter names so their intent is clear, without changing behaviour.

In the drum pad dialog, the spinner's onItemSelected takes `i` and `l`. The body uses `i` to index `drumNotesValuesSorted`, then stores that note through `setNoteValue` and calls `refreshPads`. The comment already says the spinner position is mapped back to a note value, but the name `i` hides that. The same kind of naming shows up in the piano channel spinner (`userValue`, which is really the position), the bpm seek bar (`p0`/`p1`/`p2`), the MIDI clock switch lambda (`compoundButton`, `b`) and the sound fonts dismiss listener (`di`, `i`).

I'm renaming these to the framework's own names: position/id, seekBar/progress/fromUser, dialog/which. I use `_` for the unused compound button so it reads as ignored on purpose. I'm not adding comments or helpers, because the names alone carry the meaning. This is a pure rename. The logic, the `fromUser` guard and all the indexing stay the same, so there is nothing new to pin down in a test. Existing behaviour should just still compile and pass.